Fragments read screen state through a StateProvider whose observable has a different name from screen to screen: stateLH, state, keepObservable(), consumeState(). The aim is one state-holder type, with one observable accessor, used by every fragment, including WebViewFragment. That makes screens consistent and easier to maintain.

WebViewFragment keeps a lateinit StateProvider<WebViewState> and observes stateProvider.stateLH with viewLifecycleOwner. Its when-block switches on Loading and Status, and for a WebViewResultScreen.Close result it acts on it. Other fragments reach the same idea through stateLH, state, keepObservable() or consumeState(), sometimes on a raw, non-generic StateProvider. The migration replaces all of these with app.store3.LifecycleHolder and its lifecycle property. For this fragment that means changing the import, the field type to LifecycleHolder<WebViewState>, and the observe call to stateProvider.lifecycle. The rendering logic stays as it is.

I keep the field name stateProvider so the assignment from the view-model setup needs no edits. The view model, or whatever the fragment assigns stateProvider from, probably needs a look to confirm it now implements LifecycleHolder<WebViewState>. Without that the assignment will not compile.

The behaviour worth pinning down is whether lifecycle keeps the replay and sticky semantics the old stateLH had. A check should confirm that Loading and Close still render as before after the view is recreated.